Error and warning reporting across the SDK goes through a class called f0 with one-letter methods (b, c, f, g). From a call site you cannot tell whether a message is an error or a warning. The reporting class and its methods should have descriptive names, so call sites show their severity and stay maintainable.

In DeviceInfoApi20, the catch around reading the display state calls f0.c with a message and the throwable. Other call sites use f0.b with a bare message, f0.f for a message-only warning, and f0.g for a warning with a throwable. These names carry no meaning. I am renaming the class to ErrorReporter and its methods to error and warn. The overloads by argument count stay, so b and c collapse into error and f and g into warn. The alternative is leaving f0 in place with a comment at each call site. That does not scale, and it keeps the ambiguity for new code.

This is a pure rename. Behaviour must not change: in DeviceInfoApi20 the state stays 0 on error. Every importer and fully qualified caller in the project has to move together, or the build breaks. A build plus an existing test that forces the getState failure path should confirm that a failure still produces the error report and still leaves state at 0.